The bookmarks tab does not work. The screen that lists saved bookmarks cannot be shown as a proper fragment inside the tab bar. Its navigator is never supplied, so opening a bookmarked article fails. Asking the list to scroll to a given position does not reliably move it. The tab should be a normal, working screen. It should show the bookmarked articles from the database, hide the progress bar once they load, scroll when asked, and open an article when one is tapped, the same way the other tabs do.

Right now `BookmarksFragment` extends `ArchiveViewHolder` instead of a fragment. The name suggests a view holder, and that is probably why the tab cannot host it like the others. I'm switching the superclass to `androidx.fragment.app.Fragment`, since the class already uses `onCreateView`, `lifecycleScope` and `view`. The `navigator` field is a `lateinit` that nothing ever assigns. The first `openArticle` call would therefore throw an uninitialized-property error. `scrollToPosition` calls `recyclerView.l1(position)`, a method whose name is unclear. It should call the standard `RecyclerView.scrollToPosition`.

For injection I'm following the pattern the other tabs use rather than annotating the fragment as a Hilt entry point. The live feed and my-downloads fragments each have a small component interface that the generated fragment component implements. I'm adding `BookmarksFragmentComponent` with `injectBookmarksFragment`, marking `navigator` with `@Inject`, and having the generated component assign `fragment.navigator = navigator`. The fragment pulls this in `onAttach` by casting `FragmentComponentManager(this).generatedComponent()` to the interface. Doing it in `onAttach` means the navigator is set before `onCreateView` and before any adapter callback can reach `openArticle`. If the fragment is attached again, the injection just runs again and assigns the same navigator, which is harmless.

The collector passes each emission from `bookmarksViewModel.getBookmarksFromDb()` straight to `adapter.setArticles`. The adapter probably expects a mutable list, so I'm passing `it.toMutableList()`. That also gives the adapter its own copy rather than the emitted list. An empty emission still goes through the same path, so the progress bar is hidden on every emission, as the existing comment says. Beyond this file, the tab needs to be registered under "bookmarks" in the tabbar factory, and the database needs a bookmarks table plus queries for the view model to read. The view ids come from `BookmarksIds`.

A test should check that attaching the fragment leaves `navigator` initialized. It should check that tapping a bookmark calls the navigator without crashing, and that `scrollToPosition` moves the RecyclerView to the requested index. It should also cover the emissions: after both an empty and a non-empty emission the progress bar is gone and the adapter holds exactly the emitted articles.